The feedback screen's handler and item-click code are harder to read than they need to be. The failure case is matched on a bare 4000, and the click parameter is misspelled "postion". Nearby classes have similarly misleading names. I want these to read clearly with no change in behaviour, so the code is easier to maintain and review.

In FeedbackAddActivity the message handler switches on msg.what, and the branch that shows "网络请求失败" matches the literal 4000. Every other reader has to guess that 4000 means a failed request. PublicParam probably already defines Request_Failure for this, and the sender of the message probably uses that name. I should check that PublicParam.Request_Failure really equals 4000, because otherwise switching the case label quietly changes which messages reach the toast. Java also requires the constant to be a compile-time constant to be usable as a case label.

In onItemClick the parameter is spelled postion. It is final because the DialogConfirmControl's doConfirm callback captures it and later calls photoList.remove on it. I rename it to position in the signature, the position > 0 guard, the capture, and the comment about the list possibly changing before confirm. That staleness risk remains, and the comment stays accurate.

The same tidy-up applies to the related classes: id instead of index, result instead of msg, and rootView instead of activity for a View field. No test should see any difference beyond the build still compiling and the failure toast still appearing.